The home screen shows no content: its list controller builds no models, so nothing on home is drawn even when data loads. The home fragment's observers also still point at state properties with older "...Response"-style names, while the home state and view model now use "...Request" names, the same convention the Mine screen is moving to. The home fragment needs to observe the renamed state fields. Pull-to-refresh must still stop when the card-expiry check and the transaction-info request finish. The document-status, customer, merchant-word and transaction-data flows must keep behaving as they do now, and the home list must actually render.

Right now `observe()` in the home fragment subscribes to `HomeState::mchtLicenceResponse` and `HomeState::mchtTransInfoResponse` to clear `swipeRefresh.isRefreshing` once each completes. It also uses `onAsync` on `transDataResponse`, `documentMchtStatusResponse`, `documentMchtStatusCanceWiteResponse`, `customerResponse`, `mchtWordResponse` and `checkCardExpireResponse`. The view model's reducers now write to fields named in the "...Request" style, such as `transDataRequest`, `noticeDetailRequest` and `bannerRequest`. The fragment's property references have to follow, or the observers won't compile against the state. Separately, `epoxyController()` returns an anonymous `EpoxyController` whose `buildModels()` is empty, so `requestModelBuild()` runs but adds nothing, and the home screen stays blank.

The fix is mostly a rename, with the handlers left as they are. The refresh-stop `onEach` observers move to `checkCardExpireRequest` and `transInfoRequest`. The `onAsync` calls move to `transDataRequest`, `documentStatusRequestSuccess`, `documentStatusRequestCancelWite`, `customerRequest`, `createMchtWordRequest` and `checkCardExpireRequest`. I'm keeping the existing "CancelWite" spelling because that's what the state field is called. The Mine fragment is getting the same names (`documentStatusRequestSuccess`, `customerRequest`, `createMchtWordRequest`), so both screens will read the same way. The view model lists `mchtTransInfoRequest` among its fields, so I still need to confirm that `transInfoRequest` really exists on `HomeState` and is the field that `getMchtTransInfo` writes. For the list, I'd rather move model building into its own controller class that takes the fragment than grow an inline anonymous object. That keeps the fragment focused on observing and navigating.

One thing to note: `checkCardExpireRequest` ends up with two subscribers. One is the `onEach` that stops refreshing on `complete`, and the other is the `onAsync` that logs and acts on success. That's intended, because the refresh spinner should stop whether the check succeeds or fails. The `onFail` branches still guard on `user.sessionId` and `isShowToast`, and those stay the same. The new controller needs access to whatever state it renders. The view model's `repo` becomes non-private, probably so the extracted action handlers can reach it, and that doesn't affect this fragment.

Tests should check that pulling to refresh and letting both the card-expiry and transaction-info requests finish, with either success or failure, sets `isRefreshing` back to false. Each `onAsync` handler should still fire for its own renamed field only. The document-status chain should still move on to the customer request and then the merchant-word request. The home controller should produce models once data arrives, not an empty list.